Views built on BSBaseView can only show a ready-made error dialog object, so the new coupon form (create and change a coupon) has no simple way to show an error message and react when the user dismisses the dialog or presses a key. Screens need a one-call way to show an error message with a callback.

Today BSBaseView offers a default showErrorDialog that takes an already-built BaseDialogFragment. It shows the dialog through the FragmentActivity's support fragment manager with the "error_dialog" tag, and only if the dialog is non-null and the activity is not finishing. Each caller has to build the dialog itself. The coupon form's view, CreatCouponContract.View, extends BSBaseView, and it probably wants to show a failure message and then act once the user closes the dialog.

I'll add a second default overload that takes a message and a DialogEventListener. It builds the dialog with BaseErrorDialog.createWithListener, passing -1 as the int argument, and hands it to the existing method, so the null and finishing checks stay in one place. Keeping this as a default method means no implementer of BSBaseView has to change. A test should check that the listener is wired to show, key and dismiss, and that nothing is shown while the activity is finishing.